The small native ad on the WhatsApp downloader screen is filled in through unclear internal ad types: cryptically named methods for the headline, body and call-to-action, and a cast to a specific concrete class just to reach the icon. Any other ad object makes that cast throw a ClassCastException. The screen should fill and show the ad through the public Google Mobile Ads native ad API. The visible behaviour stays as it is: the ad replaces any earlier one, a missing call-to-action keeps its space, and a missing icon collapses.

Today `NativeAdLoadedListener2` implements an interface whose name, `e.f.b.b.a.c0.b.c_2`, tells me nothing. Its callback `a` receives an `e.f.b.b.a.c0.b`. It reads the headline, call-to-action and body through `d()`, `c()` and `b()`. For the icon it casts the ad to `y80`, takes its `c` field as an `x80`, and hands `b_3` to the ImageView as the drawable. The code's own comment says the cast throws ClassCastException for any other ad implementation. That is the real fragility: the listener works only while the loaded ad happens to be that exact class, and nobody reading it can tell which accessor gives which text.

The file already imports `MediaView` and `NativeAdView` from `com.google.android.gms.ads.nativead`. `adView.setNativeAd(nativeAd)` at the end points the same way, so I use the public `NativeAd` type throughout. The class implements `NativeAd.OnNativeAdLoadedListener`, and its callback becomes `onNativeAdLoaded(NativeAd)`. The text comes from `getHeadline()`, `getCallToAction()` and `getBody()`. The icon comes from `getIcon()` as a `NativeAd.Image`, and its `getDrawable()` goes to the ImageView. I could keep the cast and just guard it with an instanceof check, but the ad would then silently lose its icon whenever the class differs. The public accessor avoids the cast completely.

The visible behaviour stays the same. A null call-to-action still makes the button INVISIBLE so the layout does not shift. A null icon still sets the icon view to GONE. The ad is still stored on the activity, replacing any earlier one, and the comment about `c()` gets updated to name `getCallToAction()`. The same change belongs in the quit-screen listener and the main downloader callback, and the albums fragment probably needs an equivalent listener too. I still need to check that the activity's ad field is typed as `NativeAd`. I also need to check that the code registering this listener passes it where an `OnNativeAdLoadedListener` is expected, probably through `AdLoader`.

A test should hand the listener a `NativeAd` that is not the old concrete class and confirm that no ClassCastException occurs. It should cover a null icon, which must give a GONE icon view, and a null call-to-action, which must give an INVISIBLE button. It should also check that the headline and body text match the ad and that the container ends up holding exactly one ad view.